FileDownloadCoroutine still builds on the old in-house coroutine package for its Continuation type and its suspend-lambda base class. It should use the standard Kotlin coroutine runtime types instead, so it matches the rest of the codebase, which is moving to those types as well.

Right now FileDownloadCoroutine imports Continuation from the coroutines package and extends SuspendLambdaBase from coroutines.impl. It is a single class that holds two download coroutines picked by caseIndex: case 0 downloads to a temp file and installs it at the target, and case 1 fills and verifies a file in place while reporting progress. Neighbouring classes are moving their ContinuationImpl and CoroutineSingletons imports to kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, so this class needs the matching kotlin.coroutines.Continuation and the standard SuspendLambda base. The alternative of keeping a local SuspendLambdaBase wrapper would mean two continuation hierarchies working side by side, which is what this move is meant to end.

The class body stays as it is. Still, the constructor's super call and the overridden create/invokeSuspend/invoke signatures probably need checking against SuspendLambda's arity and parameter types. Any label or result handling that relies on the old singletons needs a look too. A test should run both cases to completion and through a suspension, and check that caseIndex 0 installs the file and caseIndex 1 reports progress and verifies it.